The stat entry selection object, and the other compiled selection objects next to it, type their selection lists with unclear names (u_2, with p_2 imported beside it) rather than the readable Apollo API names. That makes the declarations hard to read and easy to mismatch across files. The selection lists and the public `fields` accessor should use the readable Apollo selection type. The selected fields, their order and the NGPPlayer fragment must stay exactly as they are.

StatefulSystemMetricsCollector builds two lists. playerFragments holds a `__typename` field and an NGPPlayer fragment that pulls in PublicIdentitySelections.selections. statFields is assigned in the init block with position, rank, statValueAsInt and the player entry. Both lists, and the @JvmStatic `fields` getter that returns statFields, are declared as List<u_2>. The builders are already called through fully qualified CompiledField and CompiledFragment names, so apart from q_2 the only unreadable parts are the element type and the imports of p_2 and u_2. I plan to import CompiledFragment and CompiledSelection in place of those two and retype every list, including the explicit type argument on the listOf call in init, as List<CompiledSelection>. q_2 stays, because q_2.b still wraps the scalar types and no readable name for it is part of this work.

I'm retyping the lists rather than relying on type inference, because `fields` is public. It should keep a stated type so Java and Kotlin callers see a stable signature. Those callers, and whatever consumes PublicIdentitySelections.selections through `.selections(...)`, still need a look to confirm they accept the readable type. The sibling selection objects get the same treatment so the types line up everywhere.

The declaration order matters here and must stay as it is. playerFragments is declared before the init block because initializers run in textual order, and statFields would otherwise capture a null. A test should check that `fields` returns these four entries in this order, and that the player entry carries a non-null selection list that contains the NGPPlayer fragment.